Calls from the Chat page are not joined reliably. When the page opens with a call handed to it, the join often stops early because the API key from the call configuration has not been stored yet. After "CALL BACK" is accepted, the requested call is never joined. The Chat page should join both kinds of call on its own so that patients actually reach the doctor.

Right now the fragment fires requestCallConfig and checkCallDetails one after the other, and both are asynchronous. performJoinCallOperation reads the API key back from SharedPreferenceUtils and stops early while it is empty, so whether a join happens depends on which response arrives first. I could add a retry or polling in the join path, but the dependency is plain: the key is stored in the config's onResponse. The simplest way to remove the race is to call checkCallDetails right after setAPIKey there. The cost is that a failed config request means no join at all, which is no worse than joining without a key.

For call-back requests, the video and audio success handlers set callType but throw away the response string, which is presumably the new call's ID. I'll assign it to callID. I'll also have onRequestCallSuccess call performDelayedExecution so the join is scheduled, and I'll do that before the activity-finishing check so the alert logic stays as it is. HomeScreen and SplashScreen also need to treat position 4 as the chat page. A test should request a call back, confirm the dialog, advance the main looper a minute, and check that VideoCallActivity starts with the configured API_KEY.